The app-start test runs when the README's start command is used, but it only prints what happens and never fails. A broken launch would pass silently: a launch image that never closes, a native module or view manager that no longer registers, or the wrong app being started. The test should check these things itself and still print a readable report of what came up. A second case is also needed: when the app starts again while the bundle is already loaded, the launch image should close at once instead of staying on screen.

The test now builds MainActivity, creates it, and grabs the latest dialog as the launch image. It then prints whether that dialog is showing after create, after start and resume, and after idling the main looper. It reaches the ReactContext by casting the activity's application to MainApplication, then prints the native module keys, the view manager keys and every recorded JS call. Nothing is asserted, so the test only reports and never checks anything. The new toast and env-switch tests need the same launch, idle and context lookup, so I am moving those into a shared helper in the same package, App. Its launch() sets up the activity and idles, idle() drains the main looper, and reactContext() reads the current context through ReactApplication.

The first case asserts the launch sequence. The runtime application must be MainApplication. After create, start and resume, the launch image is showing and there is no React context yet. After one idle, the context exists and the launch image is closed. The registered native modules must be exactly CydeLixNoPromissModule, PelleLixManager, ReactToast and ESManager, in that order. The only view manager is RNAMMapView. The last JS call carries "vatti-mobile" as its second element, which is probably the app key handed to the JS side. The context's current activity is the controller's activity. Comparing the key set as an ordered list assumes the context keeps registration order. That probably holds, but I should check the map it uses, or the test will be flaky. I keep the printed report after the assertions, with clearer prefixes, because the start command exists to show that output.

The second case covers a relaunch. I launch once through App.launch() and take that activity through pause, stop and destroy. Then I set up a fresh MainActivity. Since the React instance already has a context, the new launch image should be closed as soon as setup returns, without an idle. If the activity only closes its splash from the context-initialized callback, this case would probably leave it showing. So I need to look at how MainActivity handles an already loaded context.

I am dropping the direct Looper and shadowOf imports here, because idling now goes through the helper. I am also dropping the MainApplication cast for the context lookup, so these tests do not depend on how the host is reached. I should confirm that the helper's static calls work alongside Robolectric's per-test application reset, since each test needs a fresh application and React host.